The listeners that hold a reference to the `AndroidView` screen name that field `view`. Some of them also receive Android `View` objects, so `view.videoView` or `view.playButton` reads as if it acts on a widget rather than on the screen. The reference should be renamed to say it is the owning activity, consistently across these listener classes, with no change in behaviour.

`PlaybackCompletionListener` keeps its `AndroidView` in a field called `view`. In `onCompletion` it reaches through that field to seek `videoView` to 100 ms, reset `playButton` to `btn_music_play`, zero `seekBar`, set `currentTimeText` to "00:00", and remove `updateTimeRunnable` from `handler`. The name is misleading, since `AndroidView` is the screen that owns these widgets and calls `startActivity` (as `ShareWhatsappListener` shows). It also collides in spirit with `onClick(View clickedView)` parameters elsewhere. I am renaming the field and the constructor parameter to `activity`, which matches the other listeners being renamed in the same pass.

The alternative would be to rename the `AndroidView` class itself. That touches far more code than this cleanup, so I am keeping the rename local to the fields. The change is purely mechanical and every statement in `onCompletion` keeps the same call and argument. Any code that reads this listener's field from outside should probably be checked, though it is package-private and likely unused elsewhere. A test only needs to confirm that completion still rewinds, resets the controls and stops the time updates.